Starting the matching service again while it is already searching for a match kicks off a second search on top of the first, instead of leaving the running one alone. Also, a network failure whose throwable has no message can crash the error logging itself. Both should be handled gracefully.

Today onStartCommand treats every intent that is not the "stop_matching" action as a fresh start. It runs the load-user, update-notification and search sequence each time, even when a search is already in progress. The presence of locationFoundReceiver tells me a search is underway, since it is set while waiting for a location. So I gate the start branch on it being null. A repeated start then only falls through, and the running search keeps its state, rather than the receiver and the request being set up twice. The stop button still stops the service in every case. A test should send two start intents and check that only one search begins, then confirm that stop still works mid-search.

Separately, Log.e throws on a null message, and Throwable.getMessage() can be null. I wrap it in String.valueOf in this service's onFailure, and the same pattern applies in the other network callbacks across the app, so the error toast-and-stop path runs whenever the service is still running.